The "you can win up to" fragment gets bundles over the event bus. A bundle that carries only the text still resets the stored typed numbers, multiplier, line count and tier to defaults. The fragment should keep its earlier prize state when a bundle has no tier.

Right now onMessageEvent reads "typed_numbers", "multiplier", "param_lines_count" and "param_tier" from every Bundle it gets. When a sender posts a bundle with only "param_you_can_win_up_to", getInt quietly returns 0 and getParcelable returns null. So the fields that getPrizeText depends on are wiped, even though the label itself is left alone because tier is null. The next prize computation then runs on zeroed values. The fix is to treat the presence of "param_tier" as the signal that the bundle carries prize data, and only then overwrite those four fields and refresh youCanWinUpToTV.

I'm keying off containsKey rather than checking the parsed tier for null. A sender that explicitly puts a null tier still gets its values applied, while text-only bundles leave the state alone. The text handling afterwards stays the same, and when a bundle has both a tier and text, the text still wins. A test should post a full bundle and then a text-only bundle, and check that the stored values survive and the label shows the text.